The DaoManager2 accessors are named for things other than what they return. Transfer-cycle and transfer-charge work goes through getReportDao, even though callers store the result as a TransferCycleDao. User version lookups go through getConfigDao, default bill types come from getAdapterDao, and loading users goes through getStatisticsDao. This makes the transfer screens, adapter, generator and tests hard to read and easy to misuse. Each accessor's name should say what it hands back, and behaviour should not change.

Today FundTransferActivity reaches its cycle operations (getTransferCycleById, addTransferCycle, updateTransferCycle, deleteTransferCycle) through DaoManager2.getInstance().getReportDao(). TransferRecordGenerator assigns that same getter to a TransferCycleDao variable, so the object is already a transfer-cycle DAO and only the accessor name is wrong. The cause is naming drift in DaoManager2, not a logic fault. I could add clearer aliases next to the old getters, but then two names would point at one object and the confusion would remain. So I rename the accessors outright: getTransferCycleDao, getUserDataDao, getUserBillTypeService and getUserService. Every call site then has to move with them in the same step.

In this activity the edits are limited to the accessor name. The compose(JZApp.getSingleTransformer()) chains, the subscribers, and the `integer > 0` check in addCycle stay exactly as they are. Other callers need the same renames: FundTransferRecordActivity, FundTransferDetailActivity, TransferCycleAdapter.saveCycleState, TransferRecordGenerator, GenerateDefaultUserData and TransferGeneratorTest. I still need to search for leftover uses of the old getter names, including in files I haven't opened yet, since any one left behind would break the build. The existing TransferGeneratorTest, which adds a cycle and then checks the generated charges, should keep passing unchanged apart from the rename. That test calls addTransferCycle through the renamed accessor.